The composable wrapper that forwards to RelationList takes parameters named list, list1, c, d and e. These names say nothing about what each argument is, and callers using named arguments can't tell them apart. The parameters should carry meaningful names that match RelationList's own.

RelationListDialogRecompose is a thin composable that forwards everything unchanged to RelationList. It passes list as relations, list1 as persons, c as onDismiss, d as onAction and e as onAddRelation. The opaque names are the whole problem. The types already carry some meaning: two lists, two no-argument callbacks and one taking a ManageAction. But c and e are both () -> Unit, so positional callers can swap dismiss and add-relation without a compiler error. I am renaming each parameter to the name RelationList already uses. I am not adding a wrapper type or reordering anything, so the signature's shape and position order stay the same and behaviour stays identical.

Positional call sites still compile. Any caller that uses named arguments with the old names (list =, c = and so on) breaks, so I still need to search the project for those and update them. This matches the tidy-ups nearby, such as RelationListContent and RelationMenuContent. No behaviour changes, so a test only needs to confirm that each callback reaches the matching RelationList slot, especially that onDismiss and onAddRelation are not crossed.